The premium/upgrade entry points still open the old subscription screen. Tapping the premium banner in the GIF category list (and the other upgrade buttons across the app) should bring users to the new subscription screen instead, so they all see the current purchase flow.

Right now GifCategoryAdapter imports SubscriptionActivity, and the click listener on holder.linear_banner starts it with an Intent built from mContext. The same pattern repeats in SettingsActivity's iv_premium case, KBThemesAdapter's banner, MyCreationActivity's btnUpgrade, and the subscribe branches in GifsActivity, SearchGifActivity and KeyboardActivity. The need is simply that every one of these should launch NewSubscriptionActivity, which lives in the same subscription package.

I'm swapping the class reference at each call site rather than redirecting from inside the old activity. A redirect would add an extra activity launch and keep a dead screen alive. The adapter's surrounding logic, including the operations.put(position, true) bookkeeping, stays as it is. NewSubscriptionActivity probably needs a manifest entry, which I still have to confirm. A test should tap the banner and assert that the started Intent targets NewSubscriptionActivity.